The view-binding classes keep their clickable views in fields named after numeric hex values such as view7f0900ba and view7f0900bf. Their click callbacks take a parameter called p0. In ChannelListActivity_ViewBinding, and in the sibling binding classes, these names say nothing about which view is meant. That makes the bind and unbind code hard to read and easy to get wrong. Each field should be named after the view it holds, for example the left and right title-bar icons, and the parameter should have a clear name. Behaviour must not change.

In ChannelListActivity_ViewBinding, the constructor looks up R.id.iv_left and R.id.iv_right with Utils.findRequiredView. It stores each view in a field whose name is just a hex string. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() later clears those listeners and nulls the fields. The logic is fine, but a reader cannot tell which field is the left icon without tracing the assignments. If the names get swapped, unbind would still clear both listeners, but the code would read wrong.

I plan to rename the fields after the resource ids they hold, ivLeftView and ivRightView, and rename p0 to clicked. The other binding classes get the same pattern, for example tvSearchCancelView, previewLeftBackView and rlFontSizeView, so the names stay consistent across the project. I am considering keeping the resource-id lookups as they are and adding comments instead, but comments drift, and a field name carries the meaning wherever it is used. The calls to findRequiredView, the description strings and the listener type all stay exactly the same. Only identifiers change.

Each renamed field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them must change together or the class will not compile. FontSizeActivity, SettingsActivity, SearchActivity and PhotoPreviewActivity get the same treatment. A test should show that tapping the left and right icons still reaches onClick with the tapped view. It should also show that after unbind() both views have no click listener and the fields are null.